The bus list adapter is typed against a pair class from an unclear package, `b.i.n.d_2`, and reads its halves through the cryptic fields `a` and `b_4`. That makes the row binding hard to read and ties the code to a type nobody would pick on purpose. The adapter should use the standard AndroidX pair type, with readable access to the marker and the travel info. Each row should look exactly as it does today: the type icon, the service point name, and the minutes text rounded half up to whole minutes.

Today `BusAdapter` extends `ArrayAdapter` over `d_2<TransportMarker, RouteDto.RouteTravelInfo>`. `BusViewHolder.bind` takes the marker from `b.a`. It uses it for the `route` field, the icon resource from `getRouteCode()`, and the text from `getServicePointName()`. It reads the travel time from `b.b_4`. The names `d_2`, `a` and `b_4` tell a reader nothing, and the import is an unclear class. The element is just a two-part tuple, so the natural type is `androidx.core.util.Pair`, whose `first` and `second` fields map one-to-one onto the current halves.

I considered a small dedicated value class holding a marker and its travel info. It would be more descriptive, but it adds a type for no gain. The code is already written around a generic pair, and the AndroidX one is the obvious standard choice. So I swap the type in the class declaration, the constructor's `List` parameter, `bind`, and the local in `getView`. I read `b.first` and `b.second` in place of the old fields. The rounding stays as is, with `Math.round` on `getTime()` and its documented half-up behaviour (4.5 becomes 5, 4.4 becomes 4). The click path through `notifyBusSelected(route)` also stays as is. `bind` still has no null check, so items and their `first`/`second` must stay non-null, just as now. `Pair` does not enforce that, so the existing comment remains the contract.

Whatever code builds the list and constructs `BusAdapter` must now create `androidx.core.util.Pair` instances. I still need to find those call sites and update them, along with any leftover uses of the old pair class. The wider rename work in files like `RouteAdapter` and the box-store queries probably touches some of the same callers. A test should pin down that a row shows the marker's route-code icon and service point name. It should check that 4.5 and 4.4 minutes render as 5 and 4. It should also confirm that tapping a row reports that same marker to the listener.